ChipField no longer builds against the current node and host API: it still calls node and factory methods under old names, and it reads its content through an accessor that BorderedWidget probably no longer offers. It also has real bugs. Every isInteractive call attaches another suggestion listener. The hit rectangle recorded for each chip sits to the right of the chip it belongs to. The widget's index is passed where two zero arguments belong. The field should compile against the current API, register its completer exactly once, and report correct chip bounds. It should also be usable wherever the other combo-box-style fields are.

Today ChipField mixes several problems. It calls state.child, set.child and host.getConfigFactory() to build and read ConfigNode messages. ConfigNode now offers getNode for reading the first node under a key and createChild for making a detached child, which is then attached with addChild. The host side hands out nodes through getNodeFactory().createNode. SuggestKeyListener is moving to the same names (getNodeFactory, getSessionId, put/putInt, getNode), so applyState, persistItems and sendRemove in ChipField have to follow. In sendRemove, createChild returning an unattached node fits the existing set.addChild call that follows it, so the message keeps the same shape: one entry holding the label and the description, with action code 3.

The constructor passes index twice as the two arguments between item and the content box. Those arguments are probably offsets or a position inside the bordered frame, and feeding the widget's index into them shifts the inner text box for every field after the first. They should be 0. The TextBox is then fetched with getContent; I'll switch to getComponent, which I expect is the base class accessor now. The nearby comment still says "cast from getContent", and I may tidy that wording. The input is still an InputTextBox, so the cast stays valid.

The listener pile-up is the more serious behavioural bug. isInteractive calls attachCompleter, and attachCompleter creates a new SuggestKeyListener, adds it to input, and stores it as completer on every call. isInteractive is queried often, so each keystroke ends up handled by a growing number of listeners, and each one schedules its own suggestion query. Guarding with a "completer == null" check inside isInteractive would also work. It is cleaner to attach once when the field is built and have isInteractive simply return suggestions.open. I'll rewrite the comment on attachCompleter to say it runs once, from the constructor, and that repeated calls stack listeners. That way nobody reintroduces the call from a hot path.

In the chip painter, bounds.x is set to xChip + drawWidth + padGap. That is where the next chip would start, not this one. bounds.width is already drawWidth and bounds.y is the top of the drawn box, so only x is wrong. Setting it to xChip makes the rectangle cover exactly the box drawn by FontUtil.drawBox. Any click or reorder logic that uses these bounds currently hits the neighbour of the chip the user clicked, or nothing at all for the last chip.

The class should also declare ComboBoxField next to ChangeNotifier and Reorderable, so code that treats suggestion-backed inputs uniformly also picks up ChipField. I still need to check which methods that interface requires and confirm that ChipField already provides them. Other callers of getConfigFactory or of the old node method names elsewhere in the project need the same renaming.

A test should cover several things. Calling isInteractive many times leaves exactly one SuggestKeyListener on the input. The bounds recorded for a drawn chip start at the chip's own x and have its drawn width. applyState correctly reads the item node under the item key. persistItems sends a node with code 4 and one child per item, each carrying the field label and the item label. sendRemove sends code 3 with a single entry. The field should also be built at an index other than zero, to check that its inner box is not offset.